The message classes in this package use short, unclear names for shared protobuf machinery: the list field type, the empty-list constant, the default-instance registration and the message-info builder. That makes them hard to read and maintain. They should use the standard protobuf-lite names without any change in behavior.

Ie currently implements Xc, stores its repeated field zzb as a Kc, and fills it with ed.e in the constructor. Its static block registers the default instance through Bc.n. When s is asked for message info, it builds new fd(zzf, "", ...). The same pattern repeats in Id, H9, I6, X7 and X9, so I want one vocabulary for all of them. I will use Internal.ProtobufList, emptyProtobufList(), registerDefaultInstance, newMessageInfo and MessageLiteOrBuilder. These should probably resolve through Bc or its imports. That still needs a check, because Bc itself keeps its name and the class still extends it.

Ie has no add-all helper, so only the implemented interface, field type, constructor, static block and message-info branch change. The byte zze = 2 initial value and the other branches of s stay as they are. Elsewhere, the frozen-list check ((ac) list).a becomes isModifiable(), with mutableCopy and addAll replacing x1_2.l and Zb.e. A test should confirm that the default instance is still returned by x(), that a fresh Ie starts with an empty, unmodifiable list, and that parsing still yields Je entries.